A GanttChart shown in a window places its task bars wrongly. Start and finish values do not land where they should on the time axis. Charts should draw each bar at its true position even when the axis's visible tick range changes after the chart is first set up.

In Axis.validate, the switch on orientation recomputes visibleTickOrigin and visibleTickExtent. The transform network is sized from those two values when it is connected, and nothing reconnects it when validate moves them. The network keeps mapping data onto the old span, so the output is scaled or offset. A Gantt chart whose date axis settles its range during validate shows this directly: the bars land in the wrong places.

I plan to save the two values before the switch and compare them after it. If either one changed, I call the existing _connectNetwork to rebuild the network. I'm not rebuilding on every validate, because that is needless work and might disturb downstream listeners each pass. An exact != comparison fits here, because both sides come from the same computation. One catch: a NaN origin or extent would never compare equal, so it would force a rebuild every time, which I should check is harmless. The baseline handling that follows stays as it is. The test should show a GanttChart in a frame with three tasks running 1-5, 4-12 and 10-15. It should check that exactly three red bars appear left of the legend, that each starts and ends clearly later than the one above, and that Design ends before Test begins.